The device info sent with ad requests has three problems. On devices without Wi-Fi hardware, the network check crashes because the Wi-Fi network info can be missing. The carrier name goes into the query string raw, so spaces, ampersands or non-ASCII names corrupt the request. The MNC is always cut to two digits, so three-digit MNCs are reported wrongly: "310260" gives "26" instead of "260". Networks with three-digit MNCs are common in North America. Requests should build without crashing, carry a correctly encoded carrier, and report the full MNC.

The network-type block calls connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. On a device with no Wi-Fi, getNetworkInfo can return null, so this throws a NullPointerException. The variable is named mobile, but it holds the Wi-Fi state. The comments say Wi-Fi is checked first and mobile second, with mobile winning. I want a null network info to mean "not connected" rather than an exception. A null-check ternary that gives a null state does this. Null matches neither CONNECTED nor CONNECTING, so the Wi-Fi branch is skipped and the rest of the logic is unchanged. I should check whether the mobile lookup further on has the same exposure.

When the query string is built, d_carrier is appended raw. Operator names can contain spaces, "&", "=" or non-Latin text, and any of these breaks the parameter or bleeds into the next one. The app name already arrives URL-encoded. Encoding the carrier where it is appended, through getEncode, keeps the stored field as the human-readable name. I need to confirm getEncode is an existing helper in the class and check what it does with a null or empty carrier. I'll also update the comment near getAppName so it says the carrier is encoded at append time.

For the MNC, substring(3, 5) hard-codes two digits, but MNCs can be two or three digits. Taking substring(3) keeps everything after the MCC. The short-string cases hardly change. For a three-character operator, both forms return "": the old one through the catch, the new one directly. For a four-character string, the result is now one digit instead of "". That is acceptable. A test should check that "45005" gives MCC "450" and MNC "05", and that "310260" gives MNC "260". It should also check that a carrier containing spaces or "&" comes out encoded in the query string, and that a missing Wi-Fi network info does not throw.